The frame view cannot build its frame in the non-solid border modes: the code that assembles a patch frame from edge and corner pieces does not line up with what the view passes to it, so it does not compile. Non-solid frames should again be composed at the view's size from the four edges and four corners.

In the non-solid branch the view fills a FrameConfig from the border config and asks BitmapComposer to build the frame at mViewWidth by mViewHeight. It copies fields named outerImage, leftImage, topImage and so on, and calls BitmapComposer.compose. I am adding FrameConfig as a small holder whose public fields are left, top, right, bottom, topLeft, topRight, bottomLeft and bottomRight, each an asset path, loaded through a helper that returns null when an asset cannot be read. There is no outer piece, so I stop copying outerImage instead of inventing a field with no use. The composer entry point I call is composeFrame, and I need to confirm the border config exposes matching field names.

The solid branch, which scales config.getBitmap() to mViewWidth, stays as it is. The padding fields are not set here, so they stay zero; that needs a look if any frame needs inset content. A missing asset yields a null piece, so composeFrame probably has to tolerate nulls. A test should build a non-solid frame at a known view size, check the output has those dimensions, and check that a missing piece does not crash.